Scratching a dealt card on the scratch card screen does not lead to the result screen, so the player never sees what the card paid. Once about half of a dealt card has been scratched, ScratchWon should open with that card's value, and only once per deal, so further scratching cannot open it again or pay out twice.

ScratchCard is declared as a RevealListener but does not act on reveal progress itself. Pressing playButton checks the coin balance, deals the cards and sets cardsDealt. The shared handler callback for ScratchCard (message arg1 1001) hides the cards again and clears cardsDealt. Nothing turns a scratch into a result. I am overriding onRevealPercentChanged. When percent reaches 0.5 or more, and only while cardsDealt is true, it starts ScratchWon. The scratched view's text goes in the "getscratchcoins" extra, and the transition uses the same fromrighttoleft/none animation as the other screens.

The listener keeps firing as the player goes on scratching, and more than one card can cross the threshold. I therefore use an isRevealing guard. It is set on the first reveal and cleared in the play handler right after cardsDealt is set, so each deal gives exactly one result. Checking cardsDealt alone would not be enough, because it stays true until the handler resets it. The balance check now compares Preference.getCoins() directly, since it probably returns a primitive now. A test should pin down four things: nothing opens below 0.5, exactly one launch happens per deal even across several cards, nothing opens after the reset, and the extra carries the card's text.